The failure callbacks in the scene/linkage delay view model use opaque parameter names, `i`/`s` in one override and `s0`/`s` in the other. That makes the check for the "already deleted" error code (200304) hard to read, and it is inconsistent between two nearly identical handlers. Rename these parameters to something self-describing and use the same names in both, with no change in behaviour.

In `AddSceneDelayActivityVM`, `editSceneAction` and `editLinkageAction` each pass an anonymous `HttpUICallback<JsonObject>` whose `onFailure` override calls super and then posts `true` to `deletedLiveData` when the error code equals 200304. The logic is the same in both places, but the first override names its parameters `i` and `s` and the second names them `s0` and `s`. Calling an Int `s0` is actively misleading. Renaming them to `code` and `msg` in both overrides makes the intent obvious and lines the two handlers up. Since Kotlin parameter names in an override don't have to match the supertype's, the super call and the comparison just follow the rename.

This is a readability pass that goes along with similar renames elsewhere, such as `sceneId` to `linkageId` in `AddLinkageVM`. I'm not touching the 200304 literal or moving the duplicated check into a helper, to keep the change purely cosmetic. Nothing behavioural changes, so no new test is needed. An existing test, if there is one, should still show that a failure with code 200304 posts to `deletedLiveData` and any other code does not.